Role codes like "0007" and "0008" are hard-coded as string literals across the service layer, including customer service account creation. These literals are opaque, easy to mistype, and break silently if a code changes. Role lookups everywhere should go through shared, named definitions instead of raw strings.

When a customer service user is created, the role is chosen with a check on csc.getRole() == 1. A supervisor gets Dictionary.AGENT_ROLE.get("0007"), and any other role gets Dictionary.AGENT_ROLE.get("0008"). The agent and sub-agent services carry the same raw literals, from "0001" to "0005", in message targeting, role assignment and export branching. Nothing ties these strings to their meaning, so a reader has to guess which role "0007" is. A typo would simply return null from the map with no warning.

I am moving to named constants on Dictionary, because that class already holds AGENT_ROLE. An enum would mean changing every caller and the map keys, which is more churn than this cleanup needs. For this file I need ROLE_CODE_SRKFZG and ROLE_CODE_SRKF, and each must hold exactly the old value so the lookups still resolve. The other services get the matching SRH/SRP/FH/FP/SFH constants. A test should assert that each constant equals its former literal and that AGENT_ROLE still resolves each one to a non-null id.